When the second axis's alignment has the right flag set together with other flags, the container axis index calculator does not count the axis position from the start of the container the way it does for right alone. Any alignment that includes the right bit should produce the same component index as plain right alignment, so mixed alignments place axes predictably.

With a container holding three children and asking for the component index of position 1, plain right alignment (2) is expected to give index 1, counted from the start, while left alignment (1) gives 2. The combined value 3 (left plus right) should behave like right and also give 1. My guess is that the factory's choice of calculator compares the alignment value as a whole rather than testing for the right bit, so a combined value lands on the other branch. I still need to read the factory's dispatch to confirm.

The fix I intend is to select the calculator by whether the right bit is set. Pure right then keeps its current behaviour and left alone is untouched. I am not adding a new special case for the value 3, because other combinations with the right bit would hit the same problem. I also need to check whether any other place in the code tests alignment by equality and would disagree with the factory. The test sits next to the existing axis transformation tests and builds a plain AWT Container with three children. It checks all three alignments against position 1 with the same first two arguments, so a right-bit combination yields 1, right alone yields 1 and left yields 2.